Most rows in the redesigned settings panel do the wrong thing when tapped. The appearance card, location, alerts, Hijri calendar, about/privacy, the "remove ads" header button, the My Day reminder row, privacy policy, privacy choices, website, Google and email sign-in, the daily auto-backup toggle, the web-delete link and the "backup found" confirmation each run some other screen's action, or none. Each control should run its own action, so users reach the screen or flow its label promises. The panel's one import of ActionClickListener4 should also come from the same package as its other listeners.

SettingsPanel wires almost every control through small shared listener classes. Each takes the panel and an integer, such as NavigationClickListener(this, 13) or ShareClickListener(this, 10), and probably switches on that integer to choose what to run. A control only works if both the class and the number are right. Right now many pairs are wrong. The location row uses NavigationClickListener with 13. The Hijri row uses TertiaryActionClickListener with 13. The about row uses QuaternaryActionClickListener with 15, which is exactly the pair the alerts row should get. The remove-ads button uses ToolbarClickListener with 11, and that class belongs to the wallpaper card. The other rows are crossed in the same way: one control holds another's class, number, or both.

The cause is not one typo. The pairs have been shuffled across the panel, and across other screens too. ProLockVersion's gift letter and gift CTA have their listener classes swapped. RamadanView's track-fasts button, the learn button in NamesHomeActivity and the search button in DuaTableActivity point at the wrong classes as well. The ActionClickListener4 import comes from com.PriteDex, although every sibling listener the panel uses lives in app.quran.ui. That import needs correcting too, or the panel may resolve a different class of the same name.

I could add a new listener per row, or move the actions into lambdas inside SettingsPanel. That would change the structure of the whole panel, and every other screen still uses the same shared dispatchers. The smaller and more consistent fix is to give each call site the class and number that actually handle its action. Examples: ScreenClickListener with 2 for location, ActivityClickListener with 13 for Hijri, NavigationClickListener with 11 for about, ActionClickListener2 with 11 for remove-ads, and DispatchClickListener with 14 for the My Day reminder. The Runnable call sites need the same care. The daily toggle and showBackupFound currently hold each other's runner family, ActionRunnable3 and MultiTaskRunner, and that pair has to be swapped back. For each pair I need to check inside the dispatcher that the case really runs the intended action. A number that compiles proves nothing.

Several controls exist only under conditions, so a quick manual pass can miss them. The consent row appears only when AdsGate.isConsentRequired(act) is true. The remove-ads button needs !isPremium and either isTablet or currentSection == 0. The email sign-in button appears only when AccountUtils.isDebugAccountEnabled(). The My Day row reaches its final listener only through an explicit override of the one buildReminderRow attached. On tablets some rows also carry section selection tint, and that must stay attached to the same views. The view ids such as sv2Location and sv2Consent stay as they are, so tests and the tablet selection logic can still find the rows.

Outside this file, I need to look over the other screens that use the same dispatchers for crossed pairs: ProLockVersion, RamadanView, NamesHomeActivity and DuaTableActivity. Fixing the classes there is the same kind of edit. I also need to confirm that DispatchClickListener is reachable through its full app.quran.ui name where the panel does not import it.

The tests should drive real clicks rather than inspect listener fields. A Robolectric test can open settings and click rows by their R.id values, such as sv2Location, sv2Hijri, sv2About, sv2Privacy, sv2Website and sv2AccountGoogle. It can then assert the next started activity, or the dialog shown. For the Google button with no credential on the device, the "no Google account" sheet should appear. Each conditional control needs a case where its condition holds. Similar click-through tests for the upgrade tile and the Makkah live tile on HomeScreen would catch the same class of regression elsewhere.